Several identifiers across the app are misspelled: the public flag on the max-value text watcher, a cache-cleanup method name, and a local array used when parsing server error strings. The misspellings make the code harder to read and search. They should be corrected to proper English with no change in behavior.

In this watcher, the boolean `suppresed` guards `onTextChanged`. When the parsed input exceeds `fragment.pointCount`, the watcher sets the flag, writes the cap back with `setText`, and `afterTextChanged` clears the flag again. The constructor also initializes it to false. The misspelling is the only issue. The logic is correct, so I am renaming the field to `suppressed` everywhere in this class and leaving the flow untouched. That includes the same cursor placement via `setSelection`.

The field is public, so other classes could read or write it. I probably need to search the project for `suppresed` before I finish, so nothing outside this class breaks at compile time. In the same pass I am renaming `delectOldFiles` to `deleteOldFiles` together with its two callers in `AppController`, and the local `spilit` arrays in `ActivityCreateAccount`. No new test is needed, because behavior is unchanged. A successful build is the real check. An existing test that caps input above `pointCount` would still be worth running.